Fetching the assignable maintenance assets (filtered by category, user group and target service node) currently hands back a model owned by the create-request feature. That forces the data layer to depend on that feature module. The fetch should return plain id/name items that any caller can use, with no change to behaviour. The 24-hour cache rule, the shared refresh timestamp and the wrapping of parse failures should all work as before. This matters so the asset data can be reused without pulling in the create-request module.

Today getAssignableAssets returns a List of MaintenanceAsset imported from the create_request model package. On a remote fetch it maps the response with parser.mapper.map(response, parser::maintenanceAsset) and wraps any RuntimeException from that mapping in DataSourceException.parseError. Around the fetch it uses the local rows unless they are empty or AppTimeUtils.getCurrentTime() minus the stored "maintenance_asset_update_time" exceeds 24 hours. After a fetch it writes that single timestamp, which also marks every other filter combination as fresh. The root issue is the import: a repository in the data layer reaching into a feature's request model. The store only ever keeps an asset's id (in the name column) and its shown name (in the description column), so a generic id/name pair carries everything that is persisted.

I'll have the method return ItemPair and parse each array element with parser.parse, using parser.jsonParser.map. Keeping a dedicated asset type would preserve the module dependency for no gain. parser.parse expects a JsonObject, so a non-object element fails the cast with ClassCastException. That is a RuntimeException, so it still ends up as a parse error rather than escaping. I'll also read the time through the AppTimeUtils.currentTime property, which is how the neighbouring user-group repository reads it. The freshness comparison and the shared timestamp key stay as they are.

The store writer and the local read path must produce and accept ItemPair, and that read path still needs a look. Every caller of getAssignableAssets that consumed MaintenanceAsset fields needs updating too. Tests should cover four things. Fresh, non-empty local rows are returned without a remote call. Empty or stale local rows trigger the fetch and rewrite the timestamp. A non-object element in the response surfaces as DataSourceException. Ids and names survive a save and reload under the same three filter values.